The floating notification view sets its window pixel format to the bare number 1. Nobody reading it can tell which format that means or whether it was meant to support transparency. The format should be stated by name so its intent is obvious and easy to review.

In NotificationFloatView the WindowManager.LayoutParams are built with type TYPE_APPLICATION, FLAG_NOT_FOCUSABLE, left/top gravity, and a format of 1. That literal matches android.graphics.PixelFormat.RGBA_8888, a 32-bit format with an alpha channel. A translucent floating view like this one probably relies on that alpha. So the code is not wrong, only opaque: nothing shows that 1 was chosen on purpose. Someone could later "fix" it to another number, or take it for PixelFormat.OPAQUE or TRANSLUCENT, and change how the overlay blends.

I'll use the named constant PixelFormat.RGBA_8888 and add the PixelFormat import. Because the constant has the same value, window creation and rendering don't change. PixelFormat.TRANSLUCENT is another choice the API offers. I'm not taking it, because it is a different value and the system picks the real format, which could change how the view looks. Nothing else in the class needs to change. No new test is needed beyond checking that the float view still appears and blends as before.